Log tags built from class names can run up to 30 characters, over Android's 23-character tag limit, so longer names produce tags the platform may reject or cut. Every generated tag, "redrabbit_" prefix included, should stay within 23 characters.

Today makeLogTag prefixes "redrabbit_" (10 characters, which is what maxTagLength actually holds) and compares the name against 30 - maxTagLength, so 20. A name over 20 characters is cut to its first 19, giving a 29-character tag. A 20-character name is kept whole, giving 30. Both exceed Android's 23-character limit. The cause is the hard-coded 30 budget, not the prefix or the truncation logic. The smallest fix is to use 23 as the total in both the comparison and the substring bound, and leave the shape of the method alone.

With 23, names up to 13 characters pass through whole, and a 13-character name gives exactly 23. Longer names are cut to 12, giving 22. So no tag exceeds 23. I also need to correct the javadoc on maxTagLength and the inline comment so their figures match. Tests should check that a 13-character name gives a 23-character tag, that 14-character and 25-character names give 22-character tags, and that a short name comes back as prefix plus name, unchanged.